The quick-location helper in MapsUtils reads awkwardly. Its local variable has an unclear, prefixed name (mlocManager), and it assigns to a temporary just to return it. Tidy it up so it is easier to read. How it behaves and the value it returns must stay exactly the same.

Right now getQuickLocation gets the LocationManager from the context and asks for the last known location from the GPS provider, then from the network provider. It stores the result in a local and returns that local. It prefers GPS when that is non-null and otherwise falls back to network, so it can return null if neither provider has a fix. Nothing is broken. The name mlocManager looks like a member-field prefix, which is odd for a local, and the extra location variable adds nothing.

I will rename the local to locationManager and return the ternary directly. Both provider lookups stay eager and in the same order, and the GPS-first-then-network rule and the possible null result are unchanged. That means callers need nothing different. A test should pin down three cases: GPS is preferred when present, network is used when GPS is null, and null comes back when both are null.